Fragment navigation across the app goes through static helpers on a class named `e_2` in the `com.bumptech.glide` package. That package belongs to an image-loading library, and the methods are called `x`, `y` and `z`. Opening the remote, apps, keyboard, gallery and playback screens, and clearing the back stack after a view-mode switch, all depend on these calls, and nothing at a call site says what it does. I want navigation exposed through a clearly named helper in the app's own fragments package, with descriptive method names. Every screen must open, stack and clear exactly as it does today.

Today `MainActivity` switches fragments with two calls. `com.bumptech.glide.e_2.z` takes the activity, the fragment, a tag and two booleans. `e_2.y` takes the activity, the fragment and a tag. `z` opens `AppsFragment` from `openGallery` and installs the initial `RemoteController` as "MainFragment" with both flags false. `y` pushes `GalleryFragment` under "gallery_fragment" in each permission branch and in the later gallery path. Other classes rely on the same helper. `RemoteController` uses `z` for the apps and keyboard screens, `LiveDataObserver` uses `y` for `PlaybackFragment`, and `RemoteCallbacks` uses `e_2.x` to clear the stack after each view-mode change.

The problem is readability and ownership. The names tell a reader nothing, and the class sits in a third-party library's namespace. Anyone tracing how the gallery ends up on the back stack has to open that class to find out. I'll add `FragmentNavigator` under `com.fenraren.tvremoteroku.fragments` with `show`, `push` and `clearBackStack`, mapped from `z`, `y` and `x`. I'll keep each method's parameter list and order exactly as it is. That makes every call site a one-for-one swap: the tags, the fragments and the two booleans on `show` all stay as they are. I'm not certain what each boolean controls, so I won't reinterpret or rename them in this step.

I could rename `e_2` where it is, but then app navigation code would still live in a library package. I could also inline the `FragmentManager` transactions at each caller, but that repeats the same transaction code across four classes and invites drift. A single app-owned helper avoids both.

Every caller has to move at the same time: `MainActivity`, `RemoteController`, `LiveDataObserver`, `RemoteCallbacks`, and probably others. I still need to search for remaining references to `e_2` before deciding whether the old class can go. It may also hold unrelated helpers, so I shouldn't assume it is only navigation. In `RemoteController`, the keyboard branch deliberately falls through to `transmitIrCommand`, and that must stay. The "gallery_fragment", "MainFragment" and "AppsFragment" tags probably feed later `findFragmentByTag` lookups, so they must not change.

A test should check the following. After startup, the container holds `RemoteController` tagged "MainFragment". `openGallery` adds `AppsFragment` with the same back-stack effect as before. The gallery paths push a `GalleryFragment` findable by "gallery_fragment", and back returns to the remote. After a view-mode menu selection, the back stack is empty before `reloadRemoteView` runs.